Across the voice-command manager classes, every place that parses a command's JSON payload first copies the incoming payload string into a fresh String and then parses the copy. The copy serves no purpose. Strings are immutable, so it only adds an allocation on each command and clutter that makes readers wonder whether it matters. In one manager a second local alias of the payload exists only to feed these copies. I want the payload parsed directly everywhere, with exactly the same parsing, defaults and error handling as now.

In VrMediaManager each command branch starts a small worker whose run() builds a JSONObject from new String(paramString). It then reads one or more fields with optString, or with optLong for the seek-style "ms" handlers, and catches JSONException with printStackTrace. The defaults ("", 0L) are set before the try, so a parse failure leaves them as they were. The same shape appears in VrMusicManager, VrOnlineNewsManager, VrHvacManager and VrCarDeviceManager. In the last two the constructor call is even split across two lines only because of the extra new String( wrapper.

The wrapper has no purpose. paramString is already a String, the String copy constructor yields an equal value, and JSONObject's String constructor only reads its argument. It makes no difference whether the parser gets the original or a copy. If paramString were null, I expect new String(null) to fail with a NullPointerException rather than a JSONException. Passing null straight to JSONObject probably also ends in an exception that is not a JSONException, though I can't vouch for that in every org.json version. Null handling is not something this cleanup tries to change, and I won't claim either behaviour is wanted. I'm only keeping whatever the parser does once it gets the string.

I could pull the repeated parse-and-catch block into a shared helper. That would be a larger change, though. The branches differ in which getter they use, in whether they check has() first, and in how they log (printStackTrace in some places, Log.e with TAG in others). Merging them risks small changes in behaviour and makes this harder to review. Dropping the wrapper in place keeps every branch's defaults, keys and catch blocks exactly as they are, which is what the task asks for.

VrInternetRadioManager is the one place where something more than the call expression changes. It keeps a final local dataCopy equal to paramString, used only inside the worker runnables. Those runnables reference paramString directly elsewhere, and the other managers' anonymous classes capture paramString as well, so it is probably already final or effectively final in that scope. That means the alias can go and the runnables can use paramString. I need to check that paramString is not reassigned anywhere in that method before I remove the alias, or the anonymous classes won't compile. The up-front parse into jsonObj for iradioName loses the wrapper too and keeps its length() > 2 guard.

Some managers are not part of the excerpts I have quoted here, so I should search the rest of the project for "new JSONObject(new String(" and apply the same edit wherever it appears. That way the pattern doesn't survive in one place and get copied back in later. Comments describing fallbacks (an empty string for a missing key, position 0 for a bad payload, the listener never receiving null) stay true and need no edits.

A test for this should fix behaviour, not the allocation. For a representative media handler it should check that a valid payload such as {"ms":1500} reaches the seek or fast-forward call with 1500. A payload that is not JSON should still call the client with the default 0 or "". A payload missing the key should give "" from optString. The same applies to a car-control handler, where a missing field must arrive as "" and never as null. These cases should pass identically before and after the edit.